When a statement is paid by card, the security code the user types into the payment screen is never attached to the card used for the payment, so it is not sent along. The code entered for a payment should travel with that payment's card details.

In PayStatementFragment the pay handler puts the due payments and the chosen PaymentInstrument into the paymentGroup and then shows the loader. The txtSecurityCode field is never read at that point, and PaymentInstrument has no place to hold a security code. The value the user types is therefore dropped. I plan to give PaymentInstrument a cvvCode field with a setter. The fragment will fill it from txtSecurityCode just before it sets the instrument on the group. I keep it on the instrument rather than on the group or each Payment, because the code belongs to the card used for this one payment.

The request path probably gains a check for the code, and I still need to look at the payment code in PaymentManager. The tests in AccountJobsTest that pay with a saved card, the visa test and the test with a card kept for one payment, should set a code such as "123" on the instrument before paying. Those tests should still pass with a valid result.